The spam-block helpers in the login core still use an older vocabulary: email, login, fromRedirect, isGuestLogin, and error-block fields such as message, isPinBlockState, spamBlockPeriod, errorResultCode and userName. The rest of the login flow now uses different names for the error block and for the login states, so these helpers do not match it. They should be brought in line with those names. A spam block should still produce the same states as before, with the block length and the block start time each stored under the name the error block uses today.

Today `formLoginErrorSpamBlock` builds a `LoginStateErrorBlock` with named arguments: `message`, `isPinBlockState = false`, `spamBlockPeriod` for the length the server sends, `errorResultCode = SPAM_BLOCK`, `spamBlockTime` stamped with `System.currentTimeMillis()`, plus `userName` and `email`. `formSpamBlockState` picks a new state from the previous one. `CredentialUsPsw` gets rebuilt with a `fromRedirect` flag and `isGuestLogin == true`. `CredentialLink` gets rebuilt using the config's `isOnlyPinLoginAvailable`. `PROVIDER` and `BEGIN` become `PROVIDER(..., false)`. A `SecurityCode` state is mutated in place. Every other state becomes `ERROR`.

The problem is naming, not logic. As I understand the error block now, its properties are `errorMessage`, `hideErrorMessage`, `spamBlockTime` (the length), `internalError`, `spamBlockTimeStart`, `accountNumber` and `serialNumber`, and the two flags that `CredentialUsPsw` takes mean "reset password allowed" and "add old state". I still need to confirm that against the declarations. Given that, the fix is to rename the named arguments and parameters here. Adding aliases or a mapping layer would only keep two vocabularies alive. The values stay the same: `hideErrorMessage` is still `false`, `internalError` is still `SPAM_BLOCK`, and the start is still the current clock in milliseconds. I'll update the KDoc so it describes `spamBlockTime` as the length and `spamBlockTimeStart` as the stamp, and the comment about null should then refer to `isAddOldState`.

The tricky edge is that the meaning of `spamBlockTime` flips. It used to name the start timestamp on the block, and now it names the block length. Anything that reads the block's `spamBlockTime` expecting a timestamp, for example a countdown in the UI, probably needs to move to `spamBlockTimeStart`. I'll search for every reader. The positional order of the identifier parameters stays the same: the old `email` slot becomes `serialNumber` and `login` becomes `accountNumber`. That means a positional caller still compiles but could pass values into the wrong slot if its own meaning didn't change the same way. I need to check each caller of `formSpamBlockState` and make sure it passes a serial number and an account number, not an email and a login. The `SecurityCode` branch keeps mutating the existing instance rather than building a new one, and the null handling for `isAddOldState` stays as it is.

Other places have to change too. The callers in the login use case now pass the renamed arguments. The login action and the STB view model are moving to the same vocabulary (`userName`, `password`, `linkCode`, `validationErrorMessage`, `isGuestMode`), so this file is one part of that alignment and should agree with them.

A test should build a `RequestStatus.ERROR` with a known message and server code. For each kind of previous state it should check the type of the resulting state, that `spamBlockTime` equals the value passed in, that `spamBlockTimeStart` lies between clock readings taken before and after the call, that `internalError` is `SPAM_BLOCK`, that `hideErrorMessage` is false, and that `serialNumber` and `accountNumber` are not swapped. It should also check that `SecurityCode` returns the same instance, that a null `isAddOldState` gives false, and that `BEGIN` maps to `PROVIDER` while an unlisted state maps to `ERROR`.